The HTTP helper class and one of its callback methods have misspelled names: AsyncHttpStirng and processCheckIntenet. Every screen that loads data from the server, such as the store, missions, events, news and tutorials screens, has to repeat the typos. Local variables are also called stirng or httpStirng. This makes the code harder to read and search, and every new caller has to copy the mistake. The helper and the callback should be spelled correctly everywhere, under the names callers already expect: AsyncHttpString and processCheckInternet. Local variables should get meaningful names. Behaviour must not change.

In the store screen, getOffer and getStore each build an AsyncHttpStirng. Each sets Request_Token from user.Token, sets context and assigns an anonymous AsyncHttpCallBackString, then calls execute. The callback overrides processFinish and processCheckIntenet. The second of these opens ConnectionActivity and finishes the activity. The missions, events, news and tutorials screens use the same pattern with the same misspellings, and a comment in the tutorial screen names the helper class too.

The cause is only spelling. The class is named AsyncHttpStirng and the interface method is processCheckIntenet. Everything else follows from those two names. Because processCheckIntenet is an abstract method that each caller overrides, renaming it in AsyncHttpCallBackString forces every implementer to change at the same moment. Otherwise the @Override annotations fail to compile. The same holds for the class name in imports and constructors. So this has to be one sweep across the helper, the callback interface and every activity, not a gradual migration. A deprecated alias class or a default method that forwards to the old name would keep the typo alive with nothing gained, since every caller is inside the app. While I am in each method I am also renaming the local variable from stirng or httpStirng to request, which says what it is.

The helper class itself, its file name and the place where it calls the callback still need a look. The helper has to invoke processCheckInternet by the new name. Other activities I have not yet touched may use the helper too, such as login or profile screens. A project-wide search for "Stirng" and "Intenet" should come back empty afterwards. I should also check whether anything refers to the class by string, such as ProGuard rules or reflection, though that is probably unlikely. Behaviour stays the same: endpoints, token handling, the null-or-empty check in processFinish and the ConnectionActivity redirect are all unchanged.

For testing, a clean build is the main check, because a missed override or import will not compile. A small test could implement AsyncHttpCallBackString and confirm that the helper calls processCheckInternet when connectivity is missing. That would show the renamed method is still the one the helper calls.